In DigestHashMap, the digest code copies the key set into an intermediate list and only then takes an array from it. That extra copy does nothing useful. The keys should come straight out as an array, with the same sorting and shuffling behaviour as before, and the unused import should go.

Right now the digest routine builds keyList by wrapping keySet() in a new ArrayList<T> and calling toArray() on that. The list is thrown away right after, so it is just an extra allocation and copy of every key. keySet().toArray() already returns a fresh Object[] in the LinkedHashMap's iteration order. It is the same array type and the same order that ArrayList's toArray gives. After this, ArrayList is no longer used in the file, so its import goes too. Arrays, LinkedHashMap and Map stay.

Arrays.sort still runs on a private array, so the map's key set is never touched, and WutFace.copyArray still gets the sorted array. Keys that are not mutually Comparable still throw ClassCastException, as the comment says. An empty map still gives an empty array. A test should check that the sorted and shuffled key strings, and so the digest, stay the same for a fixed set of keys.